The font parser returns a local FontDescriptor type, but the rest of the code expects Lottie's own Font model. Font metadata parsed from animation JSON should come back as that model type, so text layers and font lookup get the type they work with.

FontJsonParser.parse reads fFamily, fName and fStyle from a JSON object and then builds a FontDescriptor from them. Nearby parsers are being moved onto the real Lottie types. GradientFillReader, for example, now returns GradientFill and takes a LottieComposition, and the value parsers switch to PointFParser and ScaleXYParser. FontDescriptor probably no longer matches what callers store in the composition's font map. I keep the reading loop and the option names exactly as they are. I only import com.airbnb.lottie.model.Font, change the return type and construct Font with the same three arguments.

The ascent field is still read but not passed on, and that does not change here. I need to check that Font's constructor takes (family, name, style) in that order. I also need to check that every caller of parse, probably the composition parser, now expects Font. A test should parse a font object and confirm that family, name and style come through unchanged.